On the clock-in publishing screen, several media-handling paths misbehave. If image compression reports no successful outputs, the callback crashes instead of showing the picked image. The delete button removes the user's actual photo or video file from device storage, when it should only clear the selection. And if the delete fails, the old paths stay set and can still be uploaded. Uploading can also try to send a video that is no longer selected, or leave the loading dialog spinning when there is nothing to send. Users should keep their files, and publishing should never hang or crash.

In the compression listener, the code reads compressResult.mSuccessPaths.get(0) twice: once for the log line and once for Glide. If the compressor returns an empty success list, the first call throws. That happens before the isDestroyed/isFinishing guard, so it crashes even on a live screen. The simplest fix is to pick one path up front. Use the first success path when there is one, otherwise fall back to mImgPath, the original selection. Use that single value for both the log and the image load. Showing the uncompressed original is better than showing nothing. I am leaving the order of the visibility changes and the destroyed check as it is.

The delete handler currently calls File.delete() on the user's video or first photo and clears state only if the delete returns true. That destroys a file the user picked from their gallery, which is not what "remove from this post" means. It also makes clearing the selection depend on filesystem permissions. I'll drop the file deletion entirely and always clear the fields. The video branch also leaves mVideoImgPath set today. That matters because uplodeClockInfo treats a non-null mVideoImgPath as "something to send". So I'll null it alongside mVideoPath. The photo branch likewise never clears mImgPath, so a deleted photo could still be uploaded. I'll null it there too. The video-takes-precedence ordering stays.

In uplodeClockInfo, the branch is chosen by imageAndVideo alone. If imageAndVideo is 1 but mVideoPath has become null, new File(mVideoPath) throws. Resetting imageAndVideo on delete is another option. But I'm not sure everything else that reads it expects that, so guarding with mVideoPath != null is the narrower change. In that case the call falls to the image form. The outer check still requires a cover or an image path. One remaining case needs a look: mVideoImgPath is set but mImgPath is empty and mVideoPath is null. After my delete change that combination shouldn't arise, because mVideoImgPath is cleared with mVideoPath.

When neither a cover nor an image path is present, nothing is sent. The handler never gets message 5 or 6, so the loading dialog presumably shown by the caller never closes. I'll add an else branch that calls dismissLoading(). It's worth checking that every caller shows the loading dialog before calling this, so dismissing it is harmless. I'll also update the method's doc comment and the delete-button comment to describe the new behaviour.

Tests should pin down four things. An empty mSuccessPaths loads mImgPath without throwing. Deleting a video or photo leaves the file on disk and nulls the matching path fields. Uploading with imageAndVideo equal to 1 and no video path uses the image form. Uploading with no media dismisses the loading dialog.